The UI callback classes implement two parallel one-argument function interfaces, B2.c_2 with k and functions.ComposeFunction1 with invoke. Each class forwards one method to the other so it can be passed to either kind of slot. Settle on Kotlin's standard function types across the UI so one callback fits every slot, without duplicate bridge methods.

StateSetter implements both B2.c_2 and functions.ComposeFunction1. Its real logic lives in k: kind 3 casts the argument to Item, and every other kind casts it to String and writes it into state. The invoke method exists only to forward to k so a text field's onValueChange accepts the object. ReaderAction does the reverse, with invoke holding the logic and k bridging for the feed's group cards. Two interfaces with the same shape are why each class needs a bridge. I will make kotlin.jvm.functions.Function1 the single contract, move the body into invoke and drop the forwarder. The kind dispatch and the casts stay exactly as they are.

This only works if every caller moves too. ScreenSectionContent casts remembered setters to B2.c_2, and CacheScreenLambda takes a B2.c_2 onEntryClick, so both switch to Function1. The Function0, Function2 and Function3 counterparts change the same way. Anything still calling k will break at compile time, and I still need to check the files not covered here. A test should confirm that invoke with kind 3 and an Item, and invoke with kind 4 and a String, each set the state and return Unit.